The excerpt-building code in JsonParser keeps the truncated HTML in a local named `mTmp`. The `m` prefix is the convention for member fields, and "Tmp" says nothing about what the value holds. This makes the method harder to read. Locals should have descriptive names and no field-style prefix.

When content is not empty, the excerpt code takes either the first EXCERPT_MAX_QUERY_LENGTH characters of `content` or the whole string. It stores that in `mTmp`, parses it with Jsoup's HTML parser against an empty base URI, and takes the document text as the excerpt. The name is misleading in two ways. The `m` prefix reads like an instance field, and "Tmp" hides that the value is a slice of raw HTML about to be parsed. I'm renaming it to `excerptHtml`, which says what it is and how it differs from the plain-text `excerpt` beside it. I'm doing the same cleanup in AppUtils: `mUrl` becomes `url`, `mPattern` becomes `compiledPattern`, and `groupIndex1` becomes `videoId`.

This is a pure rename. Behaviour does not change: the truncation bound, the parser call, and the EXCERPT_MAX_LENGTH trimming all stay as they are. I don't need new tests. The existing excerpt and YouTube-ID behaviour should just keep passing, and a compile confirms that every use of the old name was updated.